GiftListObserver imports its Function2, Intrinsics and Unit types from the short, unclear packages Bb, Cb and nb instead of the standard Kotlin runtime types. It should use the real kotlin Function2, Intrinsics and Unit types, in line with the other callback classes being moved over. That makes the callback readable and keeps it interoperable with Kotlin callers.

GiftListObserver currently implements Function2 and refers to Intrinsics and Unit, all imported from the unclear packages Bb, Cb and nb. The override comment also names Bb.Function2. The sibling callbacks, including GiftInfoConsumer in the same package and the UserIdHandler and ClubMemberActionHandler classes, are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should follow the same pattern so that it lines up with the Kotlin lambda types its callers expect.

Here the method is already named invoke, so only the imports need to change. I swap the three imports for their kotlin counterparts and make the override comment read plain Function2. I leave the body's calls on Intrinsics and Unit alone, because the methods they use appear further down. Whether those method names exist on the real kotlin types still needs a check, since the other files also rename calls such as Cb.n_2.f to checkNotNullParameter. A compile of the module is the real test. A simple test should also pass a gift list and a GiftInfo to invoke and confirm that it returns without error.